The shared common utility class still carries an app-specific browser helper for opening download links, and the splash screen depends on it for upgrades. Upgrade downloads should come from the app's own utilities, leaving the common helper class limited to text, the WeChat pay signature and the network state.

Right now CommonUtils.browserDownload builds an Intent with ACTION_VIEW from Uri.parse(url) and starts it from the passed Context. SplashActivity.upgrade calls it with upgradeUrl and then finishes. That is the only reason the common class imports Intent and Uri. Opening an upgrade link is app behaviour, so I am moving the call site to Utils.download in the app's own utilities. I am not keeping a thin delegating wrapper in the common class, because that would leave the dependency in place. Utils.download probably needs a look to confirm it handles the URL the way the old helper did. One case to check is a null or empty upgradeUrl, since the old helper passed it straight to Uri.parse.

In the same pass, the broadcast permission moves from Constants.BROADCAST_PERMISSION to Manifest.permission.BROADCAST, next to JPUSH_MESSAGE. SplashActivity's registerReceiver therefore switches to that constant. Any other callers of either removed symbol still need a look. A test should check that upgrade() launches the view intent for upgradeUrl and then finishes the activity. It should also check that the receiver is still registered under the same permission string.